The playlist broadcast receiver for the Audio61688 screen is hard to follow because its names do not match what the code does. Locals holding the repeat and shuffle modes are called `listener` and `observer`. The activity methods it calls are named for things they don't do. For example, `updateEmptyState` refreshes the shuffle and repeat indicators, and `restoreSelection` asks the playlist manager to save the playlist. Please give the receiver and the activity members it uses honest names, matching the sibling Audio screens, without changing what happens when a playlist is loaded or expanded.

When the receiver gets a playlist broadcast, it takes the new playlist from `Audio61688_PlaylistManager.getCurrentPlaylist()`. It copies over the activity's current repeat and shuffle modes, binds the list, and refreshes the mode indicators. In the loaded branch it also sends the SAVE intent, and in both branches it refreshes the service if that service had no playlist or was already on this playlist. Finally, if the service is paused, it calls a method named `onPaused`. The logic is fine, but the names mislead. `updateEmptyState` only calls `updateShuffleIndicator` and `updateRepeatIndicator`. `restoreSelection` builds the manager's SAVE intent with the playlist filename. The locals `listener` and `observer` are just the repeat and shuffle modes.

I'll rename at the source, not just add comments. In the activity, `updateEmptyState` becomes `updateModeIndicators` and `restoreSelection` becomes `savePlaylist`. `highlightCurrentTrack` becomes `updateSeekBar` and `onPaused` becomes `startTimeBlink`, which probably describe those two better. I still need to read their bodies to confirm the new names fit. These same names are being used in the Audio61689 receiver, and all but `updateSeekBar` in the Audio61682 receiver, so one vocabulary holds across the screens. The receiver's locals become `repeatMode` and `shuffleMode`. Nearby helpers in the activity get the same treatment, such as `isProtected` becoming `isCached` and `sharedFlag` becoming `pausedByUserOnConnect`.

Edge cases are about keeping behaviour fixed. Call order in both branches must stay as it is. The expanded branch updates the indicators but does not save, and that asymmetry stays. The `updating` check must still be computed before `owner.playlist` is reassigned. The paused check still depends on `audioService` being non-null and `isActive()`. Every other caller of the old method names, inside the activity or elsewhere, has to be found and updated, or the build breaks. These methods are package-private `final`, so the search is probably limited to the package.

A test should pin down the behaviour. After a loaded broadcast, the playlist keeps the prior repeat and shuffle modes, the indicators refresh, and exactly one SAVE intent goes out. After an expanded broadcast, no save happens. The paused-state path runs only when the service reports `PlayerState.Paused` while the activity is active.